In the security question dialog, the local that holds the PreferenceStore is named psEmail, though it saves the security answer and the recovery-number entry, not an email. The misleading name makes the code harder to read. It should be renamed to match its real role, with no change in behaviour.

When the answer field is not empty after trimming, the click handler creates a PreferenceStore from the activity. It writes the trimmed answer under "SecurityAns" and again under the key read from R.string.pref_key_recovery_number, then dismisses the dialog. The local is called psEmail, which suggests an email-specific store or value. Apart from the toast text "Email Field is empty", nothing in this block deals with email. The name is probably left over from a copied pattern, and it misleads anyone who reads the two writes. The same tidy-up is going on in other classes, where names like GiffName, CrossOnline and string_val become lower camel case and say what they hold.

I am renaming the variable to preferenceStore, a neutral name, rather than something tied to the answer, because the one store receives two different keys. This is a rename inside a single block. The keys, the trimmed value, the empty-field check with its toast text, and dismiss() all stay as they are. No test needs to change. A compile and a quick check that both keys still get the trimmed answer are enough.